The binding base class for the utility payment layout is named as if it belonged to checkout, even though only the utility payment screen and its header back binder use it. The misleading name confuses readers. The base binding should carry a name that matches the utility payment layout it serves.

Today UtilityScreen keeps its layoutBinding field typed as CheckoutBaseBinding. UtilityPaymentBinding extends that class, and HeaderBackBinder takes it in its constructor. The class is the abstract base that holds the eighteen view fields and the viewModel variable for the utility payment layout, so the checkout name tells a reader nothing true about where it is used. I am renaming the class itself to UtilityPaymentBaseBinding rather than adding an alias or a new subclass. An extra layer would keep the misleading name around and add indirection for no gain.

A rename has to land everywhere at once or the build breaks. That covers the import and field type in UtilityScreen, HeaderBackBinder's field and constructor, the extends clause and comments in UtilityPaymentBinding, and the base class's own declaration and constructor. The constructor's parameter order, which callers depend on, stays the same. Any remaining references in files I haven't touched still need a look. The compiler is the main check, and a quick run of the screen should confirm the header back click still finishes the activity.